The slim detail list adapter is hard to read and maintain. Its avatar loading chains Glide calls with unclear names (a one-letter call before the transform, a transform call taking an array of a type called `e_2`), so nobody can tell what it does to the image. It also reads JSON through `JsonUtil`, while the slim presenters read it through `JsonHelper`. I want this adapter written against Glide's readable API and the shared `JsonHelper`. Hero avatars should still be centre-cropped and circular, comment avatars circular, and `desc_url` and `status` read as before.

Today the adapter's hero header loads `hero_info.avatar` with `Glide.with(...).load(...)`, then calls `.d()`, then `.a(new e_2[]{new CircleTransform2(getContext())})`, then `.into(ivMomentsImage)`. The comment row does the same without the `.d()` step for `ivMomentsCommentImage`. The names `d`, `a` and `e_2` say nothing. From the way they are used, `e_2` is probably Glide's `BitmapTransformation`, `a(...)` the `transform` call and `d()` `centerCrop`. The slim presenters are moving to `Glide.with(...).load(...).transform(new BitmapTransformation[]{...}).into(...)`, so this file should read the same way. The same adapter reads `desc_url` with `JsonUtil.getString` and `status` with `JsonUtil.getInt`, while `SlimMealPresenter` and `SlimSportsPresenter` already import and call `JsonHelper.optString`.

I'll use `centerCrop()` and `transform(...)` on the hero avatar and only `transform(...)` on the comment avatar, so each image keeps its current steps. I'll keep the array form of `transform` rather than passing one transformation. That matches the presenters, and it keeps the call's shape the same as today's `a(new e_2[]{...})`. `CircleTransform2` has to be a `BitmapTransformation` for this to compile, and that still needs a look. For JSON I'll switch to `JsonHelper.optString` and `JsonHelper.optInt`, not keep `JsonUtil`, so the slim module reads JSON one way. Whether anything else still uses `JsonUtil` needs checking before anyone deletes it.

The JSON swap carries the risk. `descUrl` goes straight into `setLinkedText`, so I need to check what `JsonHelper.optString` returns for a missing or null `desc_url` compared with `JsonUtil.getString`. An empty string and a null could take different paths there. For `status`, the comment says only 2 counts as finished, and 0 and any other value show the start label. A missing key must therefore still give a value that shows the start label, most likely 0. I'll confirm `JsonHelper.optInt`'s default and how it treats a string like "2". The guard `data.has("hero_info")` and the plain `desc` check stay as they are.

Tests should check that the hero avatar comes out centre-cropped and circular and the comment avatar circular. They should cover `status` values 0, 2, some other number, and a missing field, and check the play icon and start label in each case. They should also check `desc` with a missing, empty or present `desc_url`, so the linked text and the plain text behave as they do now.